In the reward-video ad callbacks, the parameters are named `i`, `s` and `b`, which hide what they carry: the error code and message in `onError`, and the verification flag, reward type and extra data in `onRewardArrived`. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Today `onError(int i, String s)` calls `showRewardAdFinish(json, "error")` and logs `"Alina onError:" + i` with `s` as the message. `onRewardArrived(boolean b, int i, Bundle bundle)` reports "verify" when `b` is true and "complete" when it is false. A reader has to guess that `b` means the reward was verified, even though a nearby comment says exactly that. The same unclear naming appears in the TapTap compliance callback, so I am renaming in both places to keep one style: `code`/`message` for errors, and `verified`/`rewardType`/`extra` for the reward arrival.

This is a rename of local parameters in anonymous listener overrides. The SDK interface signatures stay the same, so the overrides still match and callers are unaffected. `rewardType` and `extra` are still unused. I only need to make sure every use inside each body is renamed. Leaving a stray `i` would either fail to compile or, worse, bind to some other `i` in an enclosing scope, which still needs a look. A test should confirm that true still yields "verify", false yields "complete", and errors still log the code and message.